The millisecond-duration formatter in Utils.transferToSecond depends on the device's time zone. In a half-hour zone, 61234 ms comes out shifted by 30 minutes instead of "01:01:234". Durations should format the same in every zone, so elapsed times display correctly for all users.

transferToSecond builds a SimpleDateFormat with "mm:ss:SSS" and sets it to the local zone taken from Calendar.getInstance(). The value is a duration, but the formatter treats it as an instant since the epoch and renders minutes in local time. Whole-hour offsets happen to leave minutes untouched. Half-hour (or quarter-hour) offsets shift the minute field. The fix is to format in UTC, where epoch plus the duration lines up with the wall clock. I could instead subtract the zone offset, the way CountDown.ShowInMinFormat does with getRawOffset. But the raw offset reflects today's rules, not those in force in 1970, so it can still be wrong. Setting UTC on the formatter avoids that.

Negative values and durations of an hour or more still wrap, since only mm:ss:SSS is printed. That stays as it is. CountDown needs the same UTC treatment. Then its test no longer has to force the default zone to UTC. A test should check that 61234 gives "01:01:234" under a half-hour default zone.